MainActivity no longer matches the helpers it relies on. Shared utilities have been renamed across the app: the session user lookup, image loading, and connectivity listener registration. MainActivity still calls the old names, so it probably no longer builds. It should use the current helpers so that the side-nav header still shows the user's first name or the guest caption and the header image. On resume it should also keep reacting to connectivity changes.

MainActivity fills the navigation header from AppUtils.getCurrentConsumer(this). It calls that twice: once for the null check and once to read getFirstName(), and it falls back to R.string.sidenav_guest_caption when the result is null. It loads the header background with ImageLoader.load, and in onResume it registers itself through JalrivikApp.getInstance().register(this). The shared utilities now expose different names. ImageLoader is now a common class whose loadImage(Context, int, ImageView) builds a "drawable://" URI, and other screens are being moved to it. I expect getSessionAccount and setConnectivityListener to be the matching replacements in AppUtils and JalrivikApp, but I still need to confirm both exist with the same meaning.

The fix is to call the new names and change nothing else. I keep the double lookup and the guest fallback as they are, rather than refactoring them here. The banner update through ConnectivityReceiver.isConnected() on resume also stays the same. A test should check three things: the header shows the first name when a session account exists and the guest caption when none does; the header image loads; and after onResume the activity receives connectivity callbacks.